The sign-in screen is out of step with the rest of the app and needs to line up again. It still points at the old location and method name of the id-mapping helper, at a field on the user sync object that is no longer called that, and at login callbacks with unclear, numbered names. It also passes an extra flag when loading the submit button icon. Sign-in should build and behave as before: a stored owner with a mapped id signs in by that id with the new credentials, and everyone else gets a plain email and password login.

Today FragmentSignIn imports IdMapper from the mapping package and calls mapUserItem on the stored owner. If the mapped user has a user id, it sets the access and password to the entered email and password. It then calls postWithLaterSignIn on userSync.apiService and enqueues a UserSync$6 callback, and returns so the plain login is skipped. Otherwise it calls getLogin on apiService with a UserSync$8 callback. In onCreateView it loads ic_submit_active through AppCompatDrawableManager.get().getDrawable with a trailing false argument. The sign-up step and the questionnaire and main screens are being moved onto the same names, so this file has to follow or it stops compiling.

My plan is to keep the logic exactly as it is and only rename what it calls. IdMapper comes from the helpers package and the call becomes mapUser. The Retrofit interface on UserSync is reached as userApi. The two callbacks get readable names: LaterSignInCallback takes the UserSync and the mapped user, and LoginCallback takes the UserSync, email and password. These are the same arguments the numbered classes took, so the callbacks get the same data. For the icon I drop the boolean and use the two-argument getDrawable on AppCompatDrawableManager. The questionnaire fragment goes further and switches to AppCompatResources. That would also work here, but I keep this screen on the drawable manager, since only the argument list has to change.

For edge cases, the existingUser null check stays the same, as do the early return after the later-sign-in request and the else branch that calls applyState(2) and resets signingIn. The sign-up step checks the result of mapUser for null, but here getUserId is called on it directly. So I need to look at whether mapUser can return null for a non-null owner, because the rename should not change that.

Beyond this file, I need to confirm that UserSync exposes userApi with postWithLaterSignIn and getLogin taking the same parameters, and that the new callback classes have matching constructors. A test should pin down both paths. With a stored owner that has a mapped id, postWithLaterSignIn gets "user", "login", that id, the entered email and the password, and getLogin is never called. With no stored owner, or one with no mapped id, getLogin gets "user", "login", email and password. The submit button should still show the active icon.